FleetSpawner still refers to ShipDesign for the per-ship record it builds when spawning and the records it reads from the pending list. The rest of the codebase now uses FleetMember for that record, so FleetSpawner needs to use that name too, or it will not compile against the shared data.

FleetSpawner creates a fresh ShipDesign for each spawned unit. It sets typeIndex from the ShipCatalog.shipTypes entry for the class. It also walks scene.gameState.pending and casts each element to ShipDesign to check owner and level against target.id. Other code that touches the same records, such as the escort mission, the bounty event and the story mission, already builds and casts FleetMember. So this file uses the old type name for objects that everything else treats as FleetMember. If the pending list now holds FleetMember instances, the old cast probably fails.

The fix is to swap the type name at the construction site and in the cast. The field accesses (typeIndex, owner, level) and the null checks stay as they are. I don't want to add an adapter or keep both types, because that would split one concept in two. A test should spawn a fleet, then run the pending-list scan for a target id and confirm the matching members are found.